Several shared names on GlobalConsts and the scanning helper are misspelled. The voice-support flag is `isSurpportVoice`. The formaldehyde colour lookups are `getHchotateColor` and `getHchotateColorAlpha`, with the "S" of "State" missing, while the drawable lookup next to them is correctly named `getHchoStateDrawable`. The scan calls are `startScann` and `stopScann`. These typos make the code harder to search, easy to mistype, and inconsistent with their neighbours. The shared names should be spelled correctly, and every activity that uses them should follow, with no change in behaviour.

In this activity the voice flag `GlobalConsts.isSurpportVoice` is checked in three places. One check announces that monitoring has started, one announces the exit in `onDestroy`, and the third gates the periodic alert speech. That third check only speaks when `speechDelay` wraps to 0 modulo 10. The formaldehyde arc colour comes from `GlobalConsts.getHchotateColor(hchoV)` in two branches. Neither name has anything to do with behaviour, they are just misspelled. The correct pattern already exists in `getHchoStateDrawable`, so the obvious target names are `isSupportVoice`, `getHchoStateColor` and `getHchoStateColorAlpha`.

I am renaming outright instead of adding correctly spelled aliases and deprecating the old names. Keeping both would leave two ways to read the same flag, and any code that writes the flag could silently drift from code that reads it. Because this is a full rename, every reference has to move in the same change or the build breaks. That covers the other round-corner activities, the list activities, `JinbiaoActivity` and `Zxg_mainActivity`. It also covers the `startScann`/`stopScann` calls in `MainNormalRoundCorner2Activity`, which means the scanning class that defines them has to be renamed too. The definitions in GlobalConsts change at the same time. I still need to search the whole project, including any reflection or resource-based lookups, for leftover old spellings.

Behaviour must stay identical. The guard conditions, the `speechDelay` cadence and the `hchoV` arguments (including the `* 100` scaling used for suggestions) are all unchanged. Only the identifiers move. A real test is hard to write for this, since it is a compile-time rename. The practical check is that the project builds. A small unit test on `getHchoStateColor` could also fix the colour it returns for a few formaldehyde values, so that any later mistake in the rename shows up as a failing test.